On the payment screen, a member whose payment is due or awaited sees no membership fee anywhere, so they don't know how much to pay before paying online or reporting an offline payment. The screen should show the applicable fee (for example "Membership fee: Rs. 1551") while a payment is due or awaited.

PaymentFragment already has an `amount` that `getMemberShipFees` reads, or else a default. But the frg_payment layout has no view to show it in, so the fee never reaches the member. I'm adding a text view with id `tvFee` to the layout. The generated binding then has to carry it too. FrgPaymentBinding gets a `tvFee` field and constructor parameter, placed alphabetically between `tvDocumentNo` and `tvPaymentDate`. FrgPaymentBindingImpl registers R.id.tvFee at index 13, raises the mapBindings count from 13 to 14, and passes `bindings[13]` in the matching constructor slot. The index and the parameter position must line up, or the cast will put the wrong view into `tvFee`.

In `requestToGetPaymentInfo` I set the text from the `membership_fee` string with `amount` and make the view visible before the payment-details request starts. I'm not doing it in the response callback. A test should open the screen for a member whose membership is unpaid or expired, check that `tvFee` reads "Membership fee: Rs. 1551", and check that `layPaymentInfo` stays gone.